When the city list fails to load from the database in the select-city screen, the loading dialog never goes away. The user is left staring at a spinner that blocks the screen. The dialog should close even when the load fails.

SelectCityLoadRunnable.run shows activity.mDialog, then builds a Selector over CityModel ordered by "CityName" and loads the cities. It calls activity.dismissDialog only at the end of the try block. The DbException handler just prints the stack trace, so on failure the dismiss call is skipped and the dialog stays up for good. The comment at the top of the method even records this behaviour.

I'll add a call to activity.dismissDialog in the catch block and reword the comment. On error, no list is set and the dialog closes. I could move the dismiss into a finally block, but that would also run if the show call or something else threw an unchecked exception. I'm keeping the fix narrow and explicit, only for the DbException path. The success path stays as it is. A test should force the load to throw DbException and check that dismissDialog is called and no list is set. A second test should check that a normal load still dismisses exactly once.